When the app tracks the agent's GPS, only the first tracked position reaches the GPS server on sync, and the later ones are dropped. Every kept position, meaning every one that meets the required precision, should be sent so that the agent's route is complete.

Right now GpsTrackingProvider builds each GeoPositionHistorical with an empty identifier and the TRACKING_ACTION action. The sync treats records that share identifier and action as one capture and sends only the first of them. So every tracking record looks like part of one capture, and everything after the first position is discarded. I could change the sending side to exempt tracking records, but that rule exists for real captures and I'd rather not weaken it. It's simpler to give each tracked position its own identifier. I'll use System.currentTimeMillis(), in the same style as activity executions are identified.

One edge case: two fixes in the same millisecond would still collapse into one. That seems unlikely at the tracking interval, but the collapsing logic still needs a look. The precision filter stays as it is. A test should simulate three locations, one of them less precise than the server's minimum, then sync and expect exactly two positions with the right coordinates, action and precision.